The chasing-enemy states take untyped Object arguments and cast them everywhere, and the fall state calls physics-body methods with unclear one-letter names. The states should take the enemy item type directly, follow the typed enter/update/exit state lifecycle, and use readable physics calls.

Today FallState has addObject(Object), update(Object) and removeObject(Object). Each casts to ComplexMovingChasingEnemyGameItem. Adding calls onItemRemoved, removing calls onItemAdded, and update calls applyFallGravity. That method runs once, guarded by gravityApplied: it calls reestablishGravity and then a(new Vector2(0, 0.1f), c(), true) on the item body. It is unclear what a and c are, but from the arguments they are a linear impulse applied at the body's world center with wake set to true. ChasingEnemyAdapter is becoming generic over the item type, with typed enter and exit hooks, so FallState's Object overrides no longer match it and must change with it.

I will rename the overrides to enter and exit and type all three on the item class. I will keep the same onItemRemoved and onItemAdded mapping as the sibling states, so behaviour does not change. The leftover casts become redundant but are harmless. I will write the impulse as applyLinearImpulse with getWorldCenter, keeping the (0, 0.1f) vector and the wake flag. A test should check three things. Entering calls onItemRemoved. Exiting calls onItemAdded. Repeated updates restore gravity and apply exactly one (0, 0.1f) impulse at the world center.